The schedule training card's constraint-layout content no longer fits the code around it and needs bringing back in line. Its channel and start/end state holders are typed loosely (a channel of Any? and star-projected states), while sibling cards now pass the actual constraint-set type. The card still reads a plain string tags list from the training model, but the training now carries marks that each have a title. The rating check and the post-composition constraint update also need adjusting to match. The card should build, show mark titles as its chips, and keep its current rating and layout behaviour.

Today SchedulePointTrainingItem3Content takes a Channel<Any?> and two MutableState<*> for start and end, and in its SideEffect it hands these to constraintLayoutEffect. The sibling classes, ScheduleBasicTrainingItemConstraintLayout1 and GraphStatisticConstraintContent, are moving to Channel<RawConstraintSet> and MutableState<RawConstraintSet?>. So I'm typing this class's three parameters the same way, which means the caller's arguments must match. Instead of calling constraintLayoutEffect, I build a ConstraintSetUpdater from the scope, start, end and channel and invoke it inside the SideEffect. The comment there still says SideEffect runs only after a composition succeeds, so the refs and constraints above are in place when the updater gets the scope; I only update the name it mentions.

The tags flow needs work too. The card iterates training.tags and renders each string. TrainingCardUiModel now probably exposes marks whose entries have a title, so the FlowRow iterates training.marks and shows tag.title, keeping the same color and normal12 style. For the rating, the check `averageRating != null && averageRating > 0f` probably no longer compiles because the compiler can't smart-cast the property, perhaps since it's declared elsewhere or isn't a stable val. I'm using averageRating!! right after the null check. Inside one composition read this is fine, and it keeps the documented rule that 0 and null both hide the rating. Rewriting it as a let block would also work, but the existing comment and condition read clearly as they are.

Tests should check three things. The rating row is hidden for null and for 0f and shown for a positive value. Each mark renders its title. After composition, a constraint set is delivered through the channel and the start/end states are updated. The callers building these states and channels also need a look so their types line up.